When the user answers the notification-permission prompt that MainActivity shows, the answer is only stored and nothing uses it. A refusal should turn the course reminders off, just as the reminder switch does, so that the saved setting matches what the user decided.

Today PermissionResultCallback implements ActivityResultCallback, keeps `kind` and `activity`, and onActivityResult only saves the result in a field. Nothing reads that field, so denying the prompt leaves "rappels" as it was. The reminder switch's handler, NotificationToggle, already knows how to take a new on/off state and apply it, including the variant-0 report to the user. I would rather reuse it than copy its logic. So I'll have NotificationToggle also implement core.ActivityResultCallback, forwarding the answer to its h as if the switch had been flipped. I'll drop its `final` so PermissionResultCallback can simply extend it, passing `kind` as the variant and the activity as the Context. onActivityResult stays final in NotificationToggle so the two paths can't drift apart.

I still need to check which `kind` MainActivity passes, since that decides whether the user is told the outcome. I also need to check that h accepts the prompt's result as the state it expects. A test should launch MainActivity, find the last requested POST_NOTIFICATIONS permission, answer PERMISSION_DENIED, and assert that "rappels" is now false.